The playback-analytics coroutines hold the player under an unclear internal handle type (PlayerHandle / r9.v_2) and reach into private fields to attach listeners and read position. We want them to use the public ExoPlayer API instead. Then the code reads clearly and does not depend on unnamed internals that can shift between player versions.

In this lambda, two places cast the captured value to PlayerHandle. The first is the state-flow branch, where a StopSessionContinuation is built. The second is case 12, where a fresh t1_2 step is built from the captured value. StopSessionContinuation now takes an ExoPlayer. It stores it in o_2.i.b and, when o_2.i.a is set, attaches the listener with addAnalyticsListener instead of digging into player.s and its A collection. So both casts here have to become ExoPlayer, and the r9.PlayerHandle import is replaced. If I left the old cast in place, it would no longer match the constructor. It would also probably fail at runtime once the stored object is a real ExoPlayer.

The same shift runs through PlaybackAnalyticsTask, EventTask and SyncSession. In those files position reads go through getCurrentPosition() and speed through getPlaybackParameters().speed. Some leftovers still need a look. SyncSession still casts player.s to s9.s_2 for removal. PlaybackAnalyticsTask casts the player to ForwardingPlayer to call I(), and that cast likely fails unless the player really is one. A test should check that on a stop emission the listener gets attached exactly once. It should also check that case 12 carries the captured ExoPlayer into the new step.